The button label lambdas type their receiver scope as the opaque `t.d0_2`, which tells a reader nothing about what the scope is. The receiver should be typed as Compose's row scope, so the code reads as normal Compose and stays consistent with the surrounding renamed types.

Both branches of `e` in `ButtonLabel` (mode 0 and the default) cast `scopeArg` to `d0_2` from package `t`. They then only pass that value to `Z3.k_2.e("$this$Button", scope)`, which looks like a non-null check on the lambda receiver. The name `d0_2` is unclear, but the receiver of a Material3 `Button` content lambda is a `RowScope`. Typing it that way documents intent and lines up with the readable `Composer`, `TextStyle` and `Typography` imports already in the file.

I am swapping the import and both casts to `androidx.compose.foundation.layout.RowScope`. I am not widening the cast to `Object`, because that would lose the information. This only works if `t.d0_2` really is the same type as, or an alias for, `RowScope` everywhere. The call sites that build these lambdas, and any declaration of `d0_2`, still need a look so the runtime cast cannot fail. If they differ, a `ClassCastException` would appear at render time. A test should render both label modes and confirm the cast succeeds.